The image selection grid in ImageSelectListAdapter loads thumbnails through an unclear chain of single-letter calls from the mediakit package. Nobody can tell what it does, and it is fragile to maintain. The thumbnail loading should read clearly as standard image-loading calls. It should keep the current behaviour: a 200×200 center-cropped thumbnail with the placeholder drawable shown while loading.

Right now onBindViewHolder calls c.t(context).p(currentItem.e()).R(200, 200).c().a(f().S(placeholder)).r0(thumbnail), with c and f imported from com.dalnolin.mediakit.k0 and g1. From the shape and arguments it is probably an image-loading builder. Reading it that way, it takes the application context, loads the item's path, overrides the size to 200×200, center-crops, applies request options with picture_image_placeholder, and loads into the thumbnail ImageView. I'm reading that mapping from the call pattern, so I need to confirm it holds, especially that c() means centerCrop.

I'll replace the chain with Glide.with(...).load(...).override(200, 200).centerCrop().apply(RequestOptions().placeholder(...)).into(...) and drop the two now-unused imports. I could have wrapped the unclear calls in a helper instead, but calling Glide directly is clearer. Glide has to be a project dependency, so the build file probably needs a look. The i.a badge and duration checks stay as they are. A quick check should confirm thumbnails still show at 200×200, center-cropped, with the placeholder visible during loading.